RecipeViewModel still builds through an unclear factory delegate, F0.d_2, and takes its context through an unclear l3.a_2 wrapper. Neither matches how the rest of the recipe view models are now created. It should be created by the same Hilt-backed Mavericks factory as its siblings, with a Dagger-lazy context, so that injection is consistent and easy to follow.

Right now RecipeViewModel's companion object implements MavericksViewModelFactory by delegating to F0.d_2(RecipeViewModel::class.java). Its constructor takes `context: l3.a_2<Context>`. Both names are unclear, and the sibling view models are moving to HiltMavericksViewModelFactory: FreestyleRecipeSaveViewModel, BaseRecipeDetailViewModel, FreestyleRecipeListViewModel and BaseRecipeListViewModel. BaseRecipeDetailViewModel already imports dagger.Lazy. I'll switch the companion to delegate to HiltMavericksViewModelFactory(RecipeViewModel::class.java) and change the context parameter to dagger.Lazy<Context>. Dagger/Hilt can supply that type directly, so there is no opaque wrapper left.

The constructor signature changes, so whatever builds this view model must now provide a Lazy<Context>. That is probably a Hilt assisted factory or binding module, and it needs a look. Any code calling context with the old wrapper's accessor may also need to use get(). A test should show that the view model can be created through the Hilt factory with a Lazy<Context>. It should also check that the existing observeById execution with ResultReducer(26) still reduces state as before.